On the preview screen, after the phone-information permission prompt is answered, the live player always starts. That happens even when the user had tapped to watch a replay, and even when the prompt came from another screen. The fragment also crashes when a program's start or end time is empty or not a number. The fallback "current time" is in milliseconds, while the rest of the schedule logic works in seconds. The permission answer should resume whatever the user asked for, and only for this screen's own request. Bad timestamps should count as not blacked out. Time comparisons should use one unit.

Today the fragment asks for READ_PHONE_STATE from three places. Two of them are on the live path and one is on the playback path. Each shows a PermissionTipPop and then requests the permission. The answer comes back through the `permissions(PermissionsEvent)` subscriber. That subscriber checks only for request code 1027. It dismisses the tip, records and reports the grant result when the arrays are non-empty, and then always calls `startLivePlayer()`. Because this is an event-bus subscription, it also probably fires when some other screen requests the same code. The fragment has no way to tell its own request from someone else's. And when the request came from the playback branch, the user ends up in the live stream instead of the replay they tapped.

I want the fragment to remember two things at the moment it asks: that it made a request, and whether the request was for playback. I'll keep these as two booleans next to `permissionTipPop`. I'll set both at each of the three call sites, just before the pop is shown. The two live sites mark the request as not for playback, and the playback site marks it as for playback. The subscriber then acts only when the code is 1027 and this fragment has an open request. It clears the request flag straight away so a duplicate event does nothing. Then it starts either `startPlaybackPlayer()` or `startLivePlayer()`. I considered passing a distinct request code for playback, but the code 1027 is probably shared by whatever performs the request. Keeping the state local avoids touching that. The existing behaviour for empty result arrays stays as it is: nothing is recorded or reported, but the right player still starts. I'll widen that comment from "live player" to "player".

The blackout check cuts start and end times to their first 10 digits and then calls `Long.parseLong`. An empty or non-numeric value throws NumberFormatException out of the method and crashes the screen. A program with unusable times can't be placed in any period. So I'll catch the exception around the two parses and return false, which means "outside every period". The program then keeps its original state, the same as an overlap that isn't full containment. I'll update the comment to match. A null string would still fail earlier on `length()`. Whether the bean can return null still needs a look.

The helper that returns the current time catches an exception, logs it, and falls back to `System.currentTimeMillis()`. All the surrounding comparisons work with 10-digit second values, so a millisecond fallback is off by a factor of a thousand. It would put every program far in the past. The normal path of that helper probably already yields seconds. I'll divide the fallback by 1000 so both paths agree, but I should confirm the unit of the normal path and of every caller first.

Nothing else in the file needs to change for this. The flags are plain fields, because the request and its answer are probably both handled on the main thread. The flag is cleared at the top of the handler, so a stale request can't trigger a second start.

Tests should cover several cases. A 1027 event with no prior request from this fragment must start nothing. A request from the playback path must start playback, and one from either live path must start live. A second identical event must be ignored. Empty result arrays must still start the correct player without reporting. In the blackout check, empty, non-numeric and 13-digit timestamps must return false, false and a properly cut comparison respectively. The time fallback must return a value of second magnitude.